Looking up a form field by a dotted name whose first segment matches no top-level field (for example "zip.city") fails with a null pointer error in PdfFormFieldList.getPdfFormField. It should return null, as it does for other unknown names, so callers can check whether a field exists.

In getPdfFormField, a name with a dot is split at fieldPos. The part before the dot is looked up in formFieldsByName, and the rest is resolved through that parent's getChildFields(). When the parent prefix isn't in the map, f is null, and calling getChildFields() on it throws. I'll return null right after the lookup when f is null. That keeps the existing contract of null for "not found" and keeps the recursive descent simple. Deeper misses are covered too, because each recursive call on the child list goes through the same check.

In ExistingFormTest I'll add a case against the existing form fixture that asserts getPdfFormField("zip.city") returns null. The existing "addr.city" assertions keep covering the happy path. That needs the assertNull import. A case where the parent exists but the child doesn't probably already returns null through the child list, but I haven't confirmed that.